The array factories that streams use to collect results implement an opaquely named internal interface, `w1.o_2`, whose method is just `a`. They should implement the standard stream library's int-to-object function type instead. That way they plug straight into the library's toArray-style calls, and readers can see at a glance what each factory is for.

`SearchStringArrayFactory` is a singleton that takes an int count and returns a new String array of that length. It is exposed through `a(int)` on `w1.o_2`, and it is unclear what that interface means. The method also reads `MediaSessionCallback.SKIP_TO_SEGMENT_BY_ID` into a local that is never used. I'll leave that read alone, since the aim is only to change the contract. A negative count still throws NegativeArraySizeException, as the comment says.

Inside this file I could have renamed the odd interface, but every sibling factory (the ones in app.archive.segments, app.playback2, app.detail and others) is moving to `com.annimon.stream.function.IntFunction` with `apply`. So I follow that. Each caller that invokes `.a(...)` on these factories, or declares the old type, probably needs updating too, which still needs a look. A test should check that `INSTANCE.apply(n)` returns a String array of exactly length n, including 0.